On ChallengeEntry, getUser returns the realName field and getRealName returns user. Every caller has to remember the swap, and the database insert writes the two fields crosswise to compensate. Each getter should return the field it is named after, with callers, storage and tests unchanged in behaviour.

Today getUser hands back realName, the level's display name such as "1-10" or "Golden Egg". getRealName hands back user, the player who holds the best score. The class comment warns that changing one side alone swaps the stored columns, because ChallengeDatabase's insert pairs "realName" with getUser and "user" with getRealName. I will swap the two getter bodies and delete those warning comments. Then I will update every caller so it keeps reading the same field: ChallengeAdapter's portrait and landscape text, ChallengeActivity's title and player, both LevelComparator and LevelComparator2, and the insert, which can then map each column straight across.

Callers that do not track the rename would quietly show or sort by the player name, so I will search for all remaining uses. In this RulesTest, the assertions that level display names come back in sorted order, including the world-first ordering "1-9 1-10 1-1", should now read getRealName. They keep checking the same realName field the comparator sorts on.